The discussion screen and the related list, comment and posting screens still reach the backend PHP endpoints over plain HTTP. Ratings, comment lists, reports, new posts and edits should all go over HTTPS instead, so that the app keeps working against a backend and platform that expect encrypted connections. Every place the app calls the schnacken interface should use the HTTPS form of the same endpoint. Paths, query parameters and the values sent (such as "+" and "-" for ratings) stay as they are. Users should notice no change in behaviour.

In SchnackenDetailActivity every backend call builds its address as a literal string with the http scheme. In onCreate, getDataDirektBewertung asks welche-bewertung.php which rating the current account gave, passing the user through Uri.encode and the beitragsid. The result decides which arrow images to show. The up and down handlers, which run on a background thread, call setDataDirekt on beitrag-bewertung-setzten.php with "+" or "-". They then call getDataDirekt on beitrag-bewertung.php to fetch the new count, and post the UI update through mHandler. A separate refresh calls beitrag-bewertung.php on its own, and getKommentare loads kommentar-alle.php for the selected post.

The need is simple. These connections should use HTTPS, and nothing in the activity chooses the scheme except the literal prefix. So the fix for this file is to change each prefix to https and leave the host, path and query untouched. The same literals sit in BeitragListAdapter, KommentarListAdapter, SchnackenFragment, SchnackenNewPostActivity, SchnackenDetailKommentarActivity and SchnackenEditKommentareActivity. I have to change all of them in one go. Otherwise some screens would move to HTTPS while others stayed on HTTP.

The code suggests another route. SchnackenFragment and SchnackenNewPostActivity already keep their endpoints in static final String fields, so I could pull one shared base URL into a single place and build every endpoint from it. I'm not doing that now. The files use more than one host name, so a shared base would mean first working out whether those hosts are really the same backend. That is a separate decision, and mixing it into a scheme change would make this harder to review. Rewriting each literal in place keeps the change mechanical, and the result is easy to check by searching for any leftover "http://".

Some edge cases need checking. I don't know for certain what setDataDirekt, getDataDirekt, getDataDirektBewertung and getKommentare do underneath. If they open an HttpURLConnection or use the older Apache client, https should work without code changes. If any of them casts to a plain HTTP-only type or sets a custom socket factory, it needs a look. The server also has to present a certificate that older devices in our support range accept. Otherwise the calls fail, and getDataDirektBewertung's result feeds straight into value.equals. A failed request there could probably crash onCreate, which is worth looking at. Query encoding does not depend on the scheme, so the Uri.encode handling and the beitragsid concatenation stay valid.

Beyond the files I'm already touching, I need to search the rest of the project for any remaining http endpoint strings. That includes the edit-post activity that SchnackenNewPostActivity extends, and any login or account calls. I also need to check whether a network security configuration or manifest setting exists that mentions cleartext, so it matches the new state.

A test should show that every endpoint string the app uses starts with https and that none start with http. A simple source search in the build does this, or a unit test over the URL constants. On a device, I'd exercise one call of each kind: loading the detail view with its current rating, voting up and down, refreshing the count, loading comments, and posting or editing a comment. Each should return the same content as before over the new scheme.